The price-comparison "another event" item has fallen out of step with the shared block components and the event model it uses. Its icon, title-block and preview code no longer match those APIs, so the screen probably fails to build. It should compile and look exactly as before: the same icon tint, the same title colour and style, and a working preview.

Right now PriceComparisonAnotherEventItem passes the icon to iconBlockTinted as `image = DrawableRes.anotherEventIcon`. It calls TitleBlock with named `info`, `textColor` and `textStyle` arguments, and the preview builds an Event with `discountPrice`. These names probably no longer match iconBlockTinted, TitleBlock or the Event fields, and I still need to confirm each signature. The call-out file is being moved the same way. It drops DrawableRes for `com.ixverel.beautyplastic.R.drawable` ids and switches to the capitalised DiscountPriceBlockComponent, so this file should follow the same resource convention. I will use `id = ...R.drawable.another_event_icon` for the icon.

For TitleBlock I will pass the event positionally and use `color` and `style`. That way the call does not depend on the first parameter's name. Event still has to satisfy whatever type TitleBlock expects, so I need to check that. The tint, the subtle neutral colour and bodySStrong all stay as they are. The preview's discounted price becomes `discountedPrice`, and its values stay 10000 and 20000. A preview or screenshot check should confirm that the icon, title, colours and prices render unchanged.